Several names in the Car class are misleading. The flag set while the down key is held is called `nitro`, yet holding it slows the car down. The method the fire/5 key triggers is called `enterState`. The counter that `takeDamage` zeroes is called `crashCount`, yet it counts updates since the last hit. These names should say what the code actually does, so that the race logic and its tests are easier to read and maintain.

In Car, when `nitro` is true the update code subtracts maxSpeed/(120-20*boost) from speed every frame. GameScreen sets it straight from GameData.keyDown. So it is a brake, and I'll call it `brakeHeld`. `enterState` runs when fire or 5 is pressed with a full meter, and it switches on the vehicle type to start that vehicle's special action. `startAction` says that better. `crashCount` is incremented every update and zeroed in takeDamage, so `framesSinceHit` is accurate. While I'm in Car I'll also rename `offsets` to `damageByState` and drop the unused local `type1`.

This is a rename only, so behaviour must not change. Every caller has to follow. GameScreen has two input branches that call the action and set the brake flag, and both need the new names. Anything else that reads `offsets` or `crashCount` probably exists elsewhere and still needs a look before I rename. In RulesTest, the calls that start an action after `initialize` move to `startAction`. The brake test presses DOWN, waits, and now asserts `brakeHeld` along with the speed drop. The tests already pin the real behaviour: the states per vehicle type, the meter reset to 0, the pickup created for types 3 to 5, and the time bonus. They should pass unchanged apart from the names.